The upload thread can stall for good in three ways. When a single pending item alone reaches the per-post size limit, loading adds nothing, so that item blocks the queue forever. When loading from the database fails, the uploading flag stays set, so wake-ups are ignored while the loop keeps spinning. When the upload step throws, the thread ends, and it cannot be restarted. Uploading should keep going in all three cases: oversized items still get sent, load failures wait quietly, and upload errors count as ordinary failed uploads.

Today the loader adds up 8 plus the data length for each item and breaks out as soon as total + itemSize >= size. The limit is 102400 bytes, or 20480 on mobile when only weight-0 metrics are present. That check makes no exception for the first item. An item that reaches the limit by itself therefore leaves the buffer empty, the same item sits at the head of the cursor on every pass, and nothing behind it is ever sent. I plan to guard the break with total > 0, so the first item is always taken. A post may then go over the limit, but only by that one item. I prefer that to skipping or deleting the item, because it loses no data. The method doc and the inline comment need to be updated to say so.

When loadFromDb() fails, the loop sets uploading to true and then continues. The comment says this means wakeUp() sends no notify, while canUpload() keeps passing, so the thread probably busy-loops. The fix is to clear the flag and wait on lock inside synchronized(lock), so the next wake-up resumes the loop. InterruptedException will only be printed, matching the handling used elsewhere.

When the upload step throws, the catch currently returns. The thread field stays set, so start2() never starts a new thread. I will set success = false instead, so the normal failure path handles it. I need to check that this path copes with success being false when the upload never happened.

Tests should cover these cases. A single item larger than the limit is loaded alone. A second item that reaches the limit exactly is still excluded. After a forced load failure, uploading is false and a wake-up resumes the loop. An upload exception leaves the thread alive.